When the playback queue is saved in QueueStateStore, it goes through the older QueueWriter path rather than the store that now owns the persisted queue. The queue should be saved through that store, replacing the stored queue, so that the persisted queue and what gets restored stay consistent.

Today, after combining sources, QueueStateStore calls QueueWriter.write(context, combinedSource). It does this only when the combined list is non-empty, or when the empty flag in prefs is read as false (the flag defaults to true). I want to keep that guard exactly as it is, so an empty queue is still saved only when the flag allows it. I also want to keep the FileLogger lines that follow.

The change is to call PlaybackQueueStore.replaceQueue instead. It takes a fresh ArrayList copy of combinedSource, so the store holds its own list and is not affected if the in-memory source changes later. Changing the API probably also means the queue's element type must expose album and genre through the MediaInfo interface, which SongItem then overrides. Those need checking wherever the store reads them. I should also look for any other QueueWriter callers. A test should confirm that replaceQueue overwrites the earlier contents rather than appending, and that the empty-flag condition still decides whether an empty queue is written.